The purchase-success dialog has fallen behind the shared helpers the rest of the app now uses. It still calls the old image-loading utility and an outdated accessor on the SVGA helper. The wider codebase is moving to the current image loader, the SVGA singleton accessor and the standard value getters and setters, so this dialog no longer lines up with them. The dialog should build against the current helpers and behave exactly as it does now: the same headwear preview (SVGA, PAG or picture), the same round avatar, and the same title for gifts, purchases and renewals.

Right now, when the dialog shows headwear, it checks three sources in order. It plays the SVGA through `SvgaUtil.instance.playSvga` if a SVGA URL is present. Otherwise it uses the PAG view if there is a PAG URL, and otherwise it loads the static picture with `ImageLoader.loadImage`. It then loads the user's avatar into `iconTwo` with `ImageLoader.loadAvatar(..., true)`. In the mall branch, when `numLevel` is -1, it reads the item through `mallItem.f()` and sets the title through `title.n(...)`. The title depends on `buyType`: 2 means a gift, 0 means a purchase, and any other value is a renewal. The "car" and number-gift paths also set the title through `n`.

The reason for the change is that the shared utilities around this class have moved on. Other screens now import `com.galderia.su.utils.AvatarLoader` where they used `ImageLoader`, and they reach `SvgaUtil` through `INSTANCE`. This dialog still points at the old names, so it will probably stop compiling or drift out of step with the rest of the app.

One option is a small compatibility shim that keeps the old `ImageLoader` method names and forwards them. I would rather switch the call sites directly. The neighbouring files are being migrated the same way, and a shim would keep two vocabularies alive. For `mallItem` and `title`, I'm replacing the unclear one-letter `f()` and `n()` with `getValue()` and `setValue()`. These are probably LiveData-style holders, so that should read the same value and set it the same way. I'm only touching the calls on `mallItem` and `title` here. `headUrl.f()`, `numLevel.f()`, `erbanNo.n` and `picUrl.n` stay as they are, and I still need to check that those holders keep working with the old accessors.

The mapping between loader methods needs care because the names do not carry over one-to-one. The old `loadImage` for the headwear picture becomes `AvatarLoader.loadDefault`. The old `loadAvatar` with the trailing `true` becomes `AvatarLoader.loadImage` with the same flag. It would be easy to map `loadImage` to `loadImage` and lose the avatar treatment on `iconTwo`, or to apply it to the headwear icon. I'll check the `AvatarLoader` signatures to confirm that `loadImage` with the boolean still means avatar-style loading. The SVGA call keeps every argument the same (null, 0, 999, null, false), so playback settings should not change.

Besides this class, the other places being moved in the same effort need to agree on the names. `RoomSelectBgAdapter` and `GiftEffectView` now use `SvgaUtil.INSTANCE.playSvga` and the `AvatarLoader` variants. The release-activity screen is also switching to `AvatarLoader`. Any remaining references to the old `ImageLoader` or `SvgaUtil.instance` in this module probably need the same treatment, or the build will stay split.

A test should fix the behaviour that the rename must not change. For `buyType` 2, 0 and some other value, the title should be the send-success, buy-success and renew-success strings. For the "car" path, the title should equal the bundle's `title`. For the headwear preview, only one of the SVGA, PAG or picture views should be visible, with the picture path loading into `iconThree`. `iconTwo` should be visible with the avatar loaded and `iconOne` should be hidden. A test using mocked loaders can confirm that the avatar call still passes `true`.